In Warrior2Entity, the hurt and death sound methods wrap their sound registry lookups in a redundant, fully qualified SoundEvent cast. This is noise that makes the code harder to read. Remove the clutter without changing which sounds the entity plays.

The methods m_7975_ (given a DamageSource) and m_5592_ each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation. One uses "entity.blaze.hurt" and the other "entity.player.death". Each then casts the result to net.minecraft.sounds.SoundEvent. The registry's getValue probably already returns SoundEvent, since the methods declare SoundEvent as their return type and the simple name resolves to the same class. If so, the casts do nothing at runtime and only hurt readability. The fix is to return the lookup directly. The alternative of keeping the casts but writing the short name would still leave a pointless cast.

Behaviour stays the same. The same keys are looked up, and a missing key still yields whatever getValue returns, with no new check involved. The one thing that needs confirming is that the file still compiles after the casts are gone, which shows the types match. No test beyond checking that these sounds still play seems warranted.